The ad and recommendation statistics models use clashing field names for the same counters, and the recommendation log's counters in particular read differently from the other stats. The naming should become consistent across these models so the bookkeeping code is easier to follow and maintain. Stored data and request output must stay the same.

AdOperateManager keeps a list of RecommendLog entries. countRecommendView, the click counter and the impression counter each create a new RecommendLog with a single 1 in the matching constructor slot when no entry exists yet. Otherwise they bump viewCount, clickCount or impressionCount on the existing entry, then call saveRecommendLog. RecommendLog's counter fields are being renamed to views, clicks and impressions as part of a wider naming cleanup. In the same cleanup, the ad source and ad position models become AdSourceStat and AdPositionStat, with sourceName, requestCount, fillCount, showCount and clickCount. This class reads those fields directly, so its three increments have to follow the new names. The javadoc example on countRecommendView also needs to say views.

The constructor argument order (views, clicks, impressions) stays as it is, so the creation paths need no change. I don't want any behaviour change. A test should create each kind of entry, count it twice, and check that the matching counter is 2 and the other two are 0. It should also check that the saved and reloaded log, and the request body built from it, probably still use their existing keys.